The building-unit and household-room screens, which open the temporary-resident declaration form, have no test coverage of their data loading yet. Until those screens join the build alongside the declaration forms, their presenters should at least be checked against the test server. The check should confirm that a doorplate lists its units in order and that one unit returns its floors and rooms, including each room's number, token and full address. This matters because the scan-result flow now hands a doorplate number to the declaration form, and unit and room data feed that path.

The doorplate test class already drives presenters against the fake server. It waits on view callbacks with waitUntil and asserts on server state, as in the follow/unfollow case. The unit-diagram and household presenters, PUserDiagramImpl and PHouseHoldImpl, have nothing exercising them. Their activities launch PSDeclareActivity, so I don't want to pull those activities into the build before the declaration forms land. Testing the presenters on their own gets coverage now without that dependency.

I'll write a single test that chains the two calls the way a user would move through the screens. First I build a plain Robolectric Activity and set it as each presenter's mContext. Each presenter gets an anonymous IView from its contract, CUserDiagram or CHouseHold, that stores the returned entity in a one-element array so the lambda passed to waitUntil can poll it. I leave onErrorSuccess empty. If the server errors, waitUntil times out rather than reporting the message. That's acceptable for now, though capturing the message would probably make failures easier to read.

For the assertions, findUnitList("LDPH0088") should return a unit list whose second entry's unit name is "2单元". That pins the ordering as well as the content. I then pass the first unit's getUnitXlh() into findRoomList, rather than hard-coding the serial. This ties the room query to what the unit query actually returned. The room result should have 6 floors. On the third floor, the second room should have room number "302", a token equal to the existing ROOM constant, and the full address "吉林省延吉市河南街道光明街88号1单元302室". Checking the token matters because that token is what gets handed on to the declaration and follow flows. Checking the address confirms the server composes it from doorplate, unit and room.

The test relies on the fake server's fixture containing this building layout. I still need to confirm that the server state serves LDPH0088 with at least two units and six floors, and that room 302's token matches ROOM. The needed imports are the two contracts, the two entities and the two presenter implementations. A comment above the test will explain why these presenters are tested here rather than through their activities.